The mapper test classes have become tedious to maintain. Their import lists are long, and some of their assertions drift outside what each class is meant to cover. The account mapper test also checks the logout report mapping, which does not belong with the user and account mappings it covers. I want these tests trimmed so each one stays focused on its own area and is quicker to read and update, with the coverage that remains still clear.

The account test imports each model and mapper one at a time: toSiteModel, toUser, toVisit, Address, Jwt, LoginError, UserEntity, UserSiteEntity and others. At the end of its user-site test it builds a UserLogoutEvent from two Instants, ResultCallback.SoftLogout and the DexusAuthSource source. It then asserts that toUserLogoutEvent produces a map with ISO timestamps, the user id, "SoftLogout" and "DexusAuth". That check is about a reporting payload, not about account mapping, so I am dropping it. Once it is gone, the imports of Instant, ResultCallback and mapper.toUserLogoutEvent are no longer needed. I also remove the "logout report" phrase from the class doc comment so the description matches what the class tests. Before I drop the check, I still need to see whether the logout report mapping is tested anywhere else. If it is not, it should probably get its own focused test rather than lose coverage silently.

For the imports, I switch to wildcards for app.mapper and app.model, as I am doing for both in the sibling visit test and for app.model in the shop test. There is one risk. app.model.* could bring in a name that clashes with com.galrelor.domain.User or UserSite. In Kotlin an explicit import takes precedence over a star import, so keeping those two explicit keeps the domain types resolving the same way. The remaining assertions still need to cover the JWT-to-address mapping, the account status to login error mapping, and the user and user site round trips through UserSite and CachedUserSite.